In the preferences screen's click handler, the local flag that decides the return value is named `clickInTwoPanelMode`. The name suggests something about two-panel layouts. In fact it only records whether one of the known preferences handled the click. That misleads anyone reading or extending the handler. The variable should be renamed to say what it means. Click behaviour and return values must stay exactly the same.

Today `onPreferenceClick` starts with the flag set to false. Each matched branch sets it to true: the email-friend entry matched by title, keys starting with "share", keys starting with "code_", and the "device_id" key. The method then returns the flag. The comment above it already explains the contract: returning true tells the framework the click was handled, and unmatched preferences return false and keep their default behaviour. Nothing in the method touches panels or layout modes, so `clickInTwoPanelMode` describes something the code never does. The obvious name is `handled`, which matches the comment's wording.

Another option the code suggests is to return true directly at the end of each branch and drop the variable. That would reshape the method more than needed. The single exit point also keeps it easy to add another branch that follows the same pattern. So I keep the structure and only rename the local in its declaration, its four assignments and the final return. It is a method-local variable, so no other code refers to it. There is nothing else to update.

No edge cases change. Each branch still runs its side effects before marking the click handled. A test, if one is wanted, should pin down the existing results: true for each of the four matched preferences and false for any other preference.